The string helper `HNUtil.isEmpty` returns true when the text has content, and false for "" or null. Every caller reads backwards, as if requests ran only for empty values. Rename the check so its name matches what it does, without changing any screen's behaviour.

In this feedback screen, `getInitData` calls `executeNet` only when `HNUtil.isEmpty(mVNumber)` is true. The success handler loads the web view only when `HNUtil.isEmpty(model.getD())` is true. The existing test asserts true for "主播" and false for "" and null, so the logic is right but the name says the opposite. The comments already have to explain that "isEmpty returns true" to make sense of it.

I could make `isEmpty` mean empty and add `!` at every call site. That touches each condition's logic and risks missing a negation. Renaming the method to `isNotEmpty` keeps every condition's behaviour identical. The definition in `HNUtil` itself probably needs the rename too. Every other caller across the activities and fragments has to follow, and a missed one fails to compile rather than misbehaving. I'll update the comments that name the helper. I'll also rename the test, keeping its three assertions: true for content, false for "" and false for null.